A room member's mute state is stored in a flag named `hidden`, and the record-set method that changes it is called `setEnabled`. Neither name says what the code means, so the member-list menu logic and the MUTE/UNMUTE handling are easy to misread. Rename them so they plainly say "muted", with no change to how muting behaves.

Today `Participant.hidden` holds whether a member is muted. `RecordSet.setEnabled(displayName, hidden)` sets it on every record whose display name matches. The client calls it with true for a MUTE action and false for UNMUTE. In the picker screen, the MEMBERLIST branch reads `hidden` from the selected record to decide whether slot 3 of the owner or moderator menu reads "UnMute" or "Mute". The mute and unmute actions set `item.hidden` before calling `chatSession.setMuted`. `setEnabled` passed true to mean muted, which reads as the opposite of its name. That mismatch is the main reason to fix this.

I'm doing a straight rename: the field becomes `muted` and the method becomes `setMuted`, with the same argument meaning. A wrapper that keeps the old names would leave the confusion in place. The constructors, the record loop, the two client action branches and the five uses in this screen all change together. I still need to search the rest of the project for any other reader of `hidden` or caller of `setEnabled`, or the build will break. Nothing in the logic changes: the same conditions choose the same menu labels. A test should check that muting a member sets the flag and makes the menu show "UnMute", and that unmuting restores "Mute".